When a viewer opens the goods list from the shop button inside a horizontal live broadcast and the server cannot be reached, the list panel just stays blank or stuck in its loading state. There is no message and no way to try again. The panel should instead show the standard "加载失败，点击重试" error page so the viewer knows what happened and can retry. A failed load-more should also say so, and asking for more again should fetch the same page.

Right now the goods fragment opened from the live room, KStreetLiveAboutFragment, has an empty onFailure. A network failure leaves the LoadingPager wherever it was. On a first load that means the loading view never resolves. On load-more, currentPage has probably already been advanced, so the failed page would be skipped. My fix branches on the requested page. For page 1, meaning a first load or refresh, I switch the pager to LoadingPager.STATE_ERROR, which gives the retry page. For later pages I keep the visible list, step currentPage back only when it equals the page that failed, and toast "加载失败". The equality check matters: if another request has moved currentPage on since, decrementing it would corrupt paging. I'm choosing the error page over a toast for the first load because there is nothing else on screen to show.

The test needs to cover the live-room path end to end. It logs in, opens the shop from home, taps rb_two to start the live activity, and captures the intent. Then it points RetrofitUtils.SERVER_PROPERTY at an unreachable local port before building LivePlayHorizontalActivity. It taps iv_theme_shop in LiveChatGroupHorizontalFragment and waits until fragment_contain_in_live contains the retry text. Afterwards it restores the property to the mock server's base URL so later tests aren't affected. The load-more path may need its own test later.